The form binding for the security-question screen names its views by position: nameEdit, firstImage, secondImage, firstText, secondText and thirdText. The constructor parameters carry unrelated names like targetScore and duration. As a result, SetSecureQuesActivity reads as if it enables "secondImage" and colours "firstText", which hides what each view is for. The fields and parameters should be named after their role on this screen, so the code is understandable and harder to wire up wrongly.

BaseFormBinding keeps an EditText, the topStyle binding, two ImageViews and the first three of four TextViews. Going by how SetSecureQuesActivity uses them, the edit field takes the answer. firstImage is only shown in set mode, so it is probably the change-question control. secondImage is the button enabled once the trimmed input is non-empty, so it is the confirm button. firstText is recoloured alongside that button, so it is its label. secondText is shown or made invisible depending on mode, so it reads like a hint. thirdText receives the stored "question". I will rename these to answerEdit, changeImage, confirmImage, confirmText, hintText and questionText, and name the fourth parameter secureText. I will keep it unstored, since the comment says it gets no field. Parameter order and types must stay exactly as they are, because the subclass passes views positionally, and same-typed neighbours would still compile if swapped.

Every reference in SetSecureQuesActivity has to move to the new names, including initView, the text watcher and both branches of initData. The comment on the constructor must name the new fields. Any other users of these fields, and the subclass that calls this constructor, still need a look. There is no behaviour change, so the build compiling is the main check. A useful test is that typing blank input leaves confirmImage disabled, and non-blank input enables it and darkens confirmText. Related bindings (profile edit, detail item, image pair, video) get the same role-based renaming.